The per-match record behind the scorecard PDF stores values under names that do not match what they hold. The venue sits in a "toss result" field, the match title in "status", the overs count in "wickets lost", the umpires in "umpire" and "referee", and each side's extras text in "overs" and "run rate". The PDF code reads these misleading names, so "Played at" appears to print a toss result. Give every field a name that matches its content. The generated PDF must look exactly the same as it does now.

Today the scorecard builder assembles the header from getUmpire and getReferee, each kept only if non-null and longer than one character and joined with a comma. It writes "Played at" followed by getTossResult and getStatus. It passes getWicketsLost, getBatsmenOrder or getBowlersList, and getOvers or getRunRate into buildInningsTable, and getFallOfWickets or getExtras into buildFallOfWicketsTable. The activity that fills the record puts the venue into tossResult, the title into status, the overs into wicketsLost, the two umpires into umpire and referee, the extras summaries into overs and runRate, the two ball histories into batsmenOrder and bowlersList, and the two fall-of-wickets lists into fallOfWickets and extras. The data reaches the right place, but every name lies about its content, and that makes this code hard to reason about.

I'm renaming the fields and accessors in the record to match their content: venue, place, overs as an int, umpire1 and umpire2, batting and bowling extras, batting and bowling balls, batting and bowling fall of wickets, and tossWinnerId and team1Id for the two longs. The setter calls in the activity move with them. The alternative of keeping the old names and adding comments would leave the "Played at tossResult" confusion in place, so I'm not taking it. Each call into buildInningsTable keeps the same argument types in the same order, so that helper's signature does not change. Any other caller of the old getters still needs a look, because of the old names only overs will survive, and it now holds an int.

Output should not change at all. The umpire filter, the comma join and the venue and place order stay as they are. A test should build a record for a match with known umpires, venue, title, overs, extras text and wicket lists. It should then check that the header text and both innings and fall-of-wickets tables match what the PDF produced before. It should also cover a null umpire and a one-character umpire, to confirm the filter still drops them.